The select-method screen's renderer builds every text row and prompt by passing a bare 0 as the visibility argument to SelectMethod.TextData. A comment had to explain that 0 means View.VISIBLE, and GONE is already spelled out by name right next to it. A reader cannot tell "visible" from "no value" without knowing Android's constant values. The Kotlin secondary constructor of TextData has the same habit. Please make visibility read as what it is everywhere, with no change in behaviour. Also drop the redundant cast on the other-tender name lookup.

The renderer makes dozens of SelectMethod.TextData instances. The tender rows, the contactless row, the card-entry prompts (no options, swipe, insert, tap and their combinations), the offline and min/max amount messages, the NFC prompt and the customer-checkout button all pass 0 for the visibility argument. Only the hidden cases pass GONE, which is already statically imported from android.view.View. The comment above the hidePrompt branch admits the problem: it says the 0 used elsewhere is View.VISIBLE. A reader has to know that to read the code.

View.VISIBLE is 0, so putting the named constant in place of the literal changes no runtime value. I will add a static import of VISIBLE next to the existing GONE import and use it at every visibility position. That includes the local `visibility` variable in the customer-checkout path, which is set to 0 in both the in-range branch and the out-of-range branch. With the name in place, the explanatory half of that comment is no longer needed. I will keep only "Visibility GONE hides the prompt."

I have to be careful that only the visibility arguments change. Several calls also pass a literal 0 in other places: the text resource id and the color in the hidden-prompt cases, and in the default NFC branch that "leaves the prompt visible but with no text". Those zeros mean "no resource" and must stay as they are. In the argument order used here, visibility comes right after the Weight argument and before the action, so that slot is the one I change. The Kotlin secondary constructor of TextData also forwards a bare 0 for visibility, placed after MarketFont.Weight.DEFAULT. I will change it to View.VISIBLE with an import of android.view.View, so the two languages agree.

One alternative the code suggests is a boolean or an enum for visibility in place of an Android int. That would widen the change to the data class and every consumer of it, and the view layer probably applies the int directly through setVisibility. The named constant keeps the type and fixes the readability problem. Retyping can come later if it is wanted.

The cast is a separate small cleanup. The other-tender branch casts the result of getOtherTenderTypeNameMap().get(...) to String. That cast is only redundant if the map is typed with String values. I still need to confirm that before dropping it; if the map is raw or typed otherwise, removing the cast will not compile. If it is typed with String values, the cast adds nothing. The value goes into tenderName, then OtherTenderSelected and the TextData, unchanged.

Behaviour should be identical, so the existing renderer tests should pass unmodified. If anything, a test should pin down that visible prompts carry View.VISIBLE and hidden ones carry View.GONE. The cases to cover are the hidePrompt case, NOT_CONNECTED without store-and-forward, and the default NFC case that is visible with no text. Tests that assert 0 literally would keep passing, but they are worth switching to VISIBLE too.